Switching to another map that has no stored start position does not open the way that same map opens at startup. It should come up fitted to the screen and centred, as it does when loaded first, so map switching behaves consistently.

In MapDataManager's map-change path, if a duration is given the code animates to the target center via startAnimation. Otherwise it goes straight to setMapCenter(center), whether or not a center was asked for. So when the caller passes no center and the new map has no start center either (getStartCenterPosition() returns null), nothing decides where the view lands or how far it is zoomed. That case is handled properly only on the first load, where the map is fitted. The fix is a new branch before the plain setMapCenter fallback. When center is null and mapData.getStartCenterPosition() is null, I call fitMapToScreen(), the same behaviour as at the start. I'm not faking this with a computed center and zoom, because fitMapToScreen already owns that logic.

Maps that do have a start position, and explicit centers, keep the existing fallback. The animated path is checked first and is left alone. The test should change to map 10 ("Sample town") with no center and check two things. First, the center lands at 512,512 in its 1024-unit space. Second, the zoom level equals log2(480/256), since 256 level-0 pixels must fill a 480-pixel-wide screen.